The check that decides whether an item image is a flat, near-uniform grey gives results that depend on pixel order. When the first pixel with alpha above 10 is coloured, it sets the ranges and can skew the verdict. Only grey pixels should set the ranges.

The method keeps min and max values per channel (minR, minG, minB and their max counterparts). These start at -1 and skip pixels with alpha of 10 or less. Today the first counted pixel sets the range whatever its colour, while later pixels go through the red == green == blue test. A coloured first pixel, such as red 200, green 10, blue 10, therefore gives the red channel a different starting point from green and blue. The result depends on which pixel happens to come first in scan order. It is also why the closing comment's claim that the three ranges match has to exclude the seed pixel.

I will add the grey condition to the seeding branch so that only a grey pixel can set the range, and I will update both comments. I leave the threshold comparison unchanged. I still need to check how later non-grey pixels are handled once nothing has been seeded. An image with no grey counted pixel probably keeps all values at -1 and returns true, like an image with no counted pixel. A test should place one coloured opaque pixel before otherwise uniform grey pixels. It should expect the same verdict as when that pixel comes later in the scan.